The TextView variant of SwitchDelegate wraps its view in our in-house emoji view helper. We want these text views to get emoji rendering from the standard AndroidX emoji2 library instead, so we stop maintaining our own helper and get consistent emoji display.

Right now the TextView constructor of SwitchDelegate sets type to 22 and stores an EmojiViewHelper built from the view as its payload. That helper is our own class from app.emojiview. The goal is to rely on emoji2, so I swap it for androidx.emoji2.viewsintegration.EmojiTextViewHelper, which also takes the TextView directly. The import changes to match, and type 22 stays as it is so the dispatch keyed on it keeps working.

Anything that later reads the payload for type 22 probably casts it to the old helper type or calls methods on it. Those places still need a look so they work against EmojiTextViewHelper's API. The emoji2 dependency has to be on the classpath, which likely means other build or source files change too. A test should check that a delegate built from a TextView reports type 22 and holds an EmojiTextViewHelper as its payload.